The white noise selection handler in the pomodoro detail screen no longer compiles. It imports two single-letter-style base types from the app package that do not resolve, and it reads and writes the timer delegate and the white noise type through getter and setter calls that no longer match those classes. The wider project is being cleaned up, and view binding ids elsewhere are also being renamed. Picking a white noise should keep working as it does today: the delegate is updated, the model stores the type's persisted value, the icon and tint refresh, and the model is saved.

Today `WhiteNoiseSelectionHandler` extends `un4<Unit>(1)` and implements `xl3<WhiteNoiseType, Unit>`, and it imports both from the app package. What those names mean is unclear, but the shape is plainly a one-argument function object: a lambda base with arity 1 plus a function from `WhiteNoiseType` to `Unit`. The handler calls `setWhiteNoise`, `getPomodoroModel` and `getPomodoroDao` on the delegate, and `getValue` and `getIconRes` on the type. Those accessors now probably exist as Kotlin properties (`whiteNoise`, `currentModel`, `pomodoroDao`, `key`, `iconRes`), so the calls have to follow.

I could rewrite the class header to use `Function1` and `Lambda` directly. Aliasing the imports keeps the class declaration and the rest of the file unchanged, which makes the fix small and easy to review. I will map `xl3` to `kotlin.Function1` and `un4` to `kotlin.jvm.internal.Lambda`. The rest is a like-for-like switch to property access. The comment about storing the value rather than the enum still holds, because `key` is what goes into the model's `whiteNoise`.

Behaviour must stay the same. If the delegate has no model, `currentModel` is null and the elvis `return` in `saveModel` still skips the DAO update. The model assignment also uses safe-call. The MUTE branch still applies the grey tint, and the other branch clears it. I still need to check that `key` carries the same persisted value `getValue` did. A test should confirm that choosing a type sets the delegate's white noise, writes the key into the model, and updates the icon. It should also confirm that nothing is saved when there is no model.